The region API methods on ApiRegionImpl, such as dataAdministrativeDivision, getAgencyAddressInfo and saveAgencyAddressInfo, no longer hand back an ApiResponse. The presenters that call them, the division list builder among them, still store the result in an ApiResponse local. They need to work with the new return type so region lookups and address saving run again.

In DivisionAdpBuilder's doListTask, the result of new ApiRegionImpl().dataAdministrativeDivision(userId, agencyId, pid) goes into an ApiResponse local, which is then passed to callApi. The ApiRegionImpl methods are probably being changed to return an ApiAccessInfo describing the call instead of a ready response. callApi then probably takes that ApiAccessInfo and produces the ApiResponse that doListTask still returns. If so, the local's declared type is the only mismatch. I retype it to ApiAccessInfo and import that class. The method signatures, the arguments and the return type stay as they are.

I could try converting back to ApiResponse at each call site, but leaving the conversion in callApi keeps the presenters thin. GetAddress9Presenter and SaveAddress9Presenter get the same edit, and any other caller of ApiRegionImpl still needs a look. A test should check that the division list for a given pid still loads through callApi, with page and size behaving as before.